The parameter names on the relation-identity repository calls don't match what the values are. `queryPageByRelationIdentity` takes "start, num, status" and `updateRelationIdentity` takes "uid, identity". Because of this, callers can mix up arguments without anyone noticing. The names should say what each value actually means, so that calls are written correctly.

In RelationRepository, `queryPageByRelationIdentity(start, num, status)` passes its three strings in the same order to `api.queryPageByRelationIdentity`. `updateRelationIdentity(uid, identity)` likewise passes its two strings straight to `api.updateRelationIdentity`. The order reaching the API stays the same, so nothing changes on the wire. The problem is the labels. The first query parameter is really the identity id, followed by a page index and a limit. For the update, the first value is the identity id and the second is the remote user's uid. Under the old labels "uid, identity", a caller would likely pass them reversed. I'm renaming them to identityId, index, limit and identityId, remoteUid, which matches the `remoteUid` naming already used in `addRelationCall`. I'm not reordering anything, because that would silently break existing positional callers.

For the same reason, the view model's `addedRelationUidLive` becomes `addedRelationTypeLive`, since `addRelationCall` stores `relationType` in it. PersonalFragment's observer and the comment need the same rename. Existing callers of both repository methods still need a check that their argument order matches the new names. They probably also need a look at the API interface's parameter names. A test should check that identityId arrives as the first API argument for both calls.